When a selected address is saved through the storage manager without latitude and longitude, reading it back returns the coordinates of the previously saved address. The new address then looks as if it sits at the old location. A saved address should read back exactly as it was saved: if it has no coordinates, it should come back with none, not inherit stale ones.

The only change here is in a test class. Production code in other files is not part of it, so my job is to pin the behaviour down with an instrumented test. My guess is that saveSelectedAddress in the storage manager writes latitude and longitude only when they are non-null. That would leave the earlier values in storage, and getSelectedAddress then assembles an AddressData that mixes the new name with the old coordinates. I still need to check how the storage layer really handles null fields. The likely fix is to clear or overwrite both keys whenever the address is saved, rather than skip them.

The test saves a Moscow address with coordinates 55.76 and 37.61, then saves a Saint Petersburg address built with only a name. It reads the selected address back and asserts that latitude and longitude are both null. I compare them as a single list so one assertion covers both fields, and a partial leak of only one coordinate also fails. The test calls app.storageManager directly instead of driving the UI, which keeps it fast and focused on persistence. It needs an import of AddressData.